The BusinessControl2 tests cover fetching a cinema's plan list only for the whole cinema. Nothing checks the variant that also passes a date and a film name, so a regression there would go unseen. The request should return only that film's screenings, and a test should confirm it.

In BusinessControlTest the current code sends a plain CinemaPlanListByCinemaID request for cinema "101" and asserts the plan list has 7 entries. BusinessControl2 also has a constructor that takes a cinema id, a date string and a film name, and nothing exercises it yet. I want to cover that filtered path. The test should not depend on a fixed date, so it passes LocalDate.now().toString().

I'll reuse the same callback mechanism: clear `got`, build the request with "101", today's date and "星际远航", then wait with TestNet.waitFor until exactly one callback arrives. The assertion should pin the filtering itself. Checking a count would pass if the filter did nothing useful, so instead I map the returned plans to getFilmId and expect exactly three entries, all "1001". That assumes the fake server's fixture data maps that film to id 1001 and has three screenings for it today, which I still need to confirm.